On the payout/bank details screen, if the user leaves while a server request is still pending (IFSC lookup, saving billing or bank details), the late reply can crash the app. Leaving early should be harmless: the reply should simply be ignored and the app keep running.

Each network callback in PayoutMethodIn first dismisses the progress dialog, then, except for the IFSC lookup's "Not found" path, parses the JSON reply and acts on it. That includes the IFSC lookup's success and "Not found" paths, which then call open. These callbacks probably use getActivity() or show dialogs and toasts. If the user has already left the Payments screen, the fragment is detached and that work has no activity to run in, so it probably throws. The fix is to return early with isAdded() right after the dialog is dismissed. The dismiss still happens, and only the UI work is skipped. I prefer this over cancelling requests in onDestroy, because the callbacks are plain closures and the existing code has no cancel hook that I can rely on. The same guard belongs in every reply handler of the other PayoutMethodIn variant.

A test should tap save, destroy the activity while the server is still held, and wait until the reply has arrived and the dialog has closed. It should do this for both the billing form and the bank form, and confirm that nothing crashes.